The partial payment request test only covers a valid amount. It never checks what happens when a vendor enters more than the amount due. That case should be refused with a visible message, and the request button should stay unchanged, so the test needs to pin this down.

Today the test for RequestPartialPaymentActivity, launched with match "9004", opens the price input through rlPriceInput, types "15000" into etAmount (150.00, since digits fill the cents first), taps btnContinue and goes on from there. Nothing exercises the upper bound. A vendor could ask for more than is owed, and a regression in the check that stops this would pass unnoticed. The due amount here is 250.00, so "30000" (300.00) is over the limit.

I'll put the over-limit attempt first, in the same test, before the valid entry. It reuses the same screen and shows that a rejected entry doesn't block a later valid one. After btnContinue, I assert the message containing "can't be more than" is shown. I also assert that btnRequestNow still reads the dictionary's "request_now" string, which means casting it to Button and importing that class. Checking the label confirms the refused amount didn't slip into the request state.